The back arrow on the stream player screen does not behave as the screen's close action should. It should close the stream the same way the dedicated close handling does, stopping or clearing what is playing, instead of the mixed behaviour it has now. Separately, the volume slider setup fetches its own audio service and maximum volume, even though onCreate already has both. It should reuse them so volume handling has one source.

In onCreate, the back image Back_btn_img gets a MixedClickListener(0, this), and the comment above it notes that this replaces an earlier CloseClickListener on the same view. I want the back arrow to act as a proper exit, so I am giving it CloseStopOrClearClickListener(0, this), which I take to be the existing handler that closes, stops or clears the stream. That class is probably already defined in the project, since nothing else needs to change. I still need to check what it does for index 0 and that it accepts the activity the same way MixedClickListener does. The comment about one listener per view stays true.

For volume, the code creates a second AudioManager called audio2 and a second maximum called maxVolume2, then uses them for the BoxedVertical's max and for StreamVolumeListener. The comment already says the starting level comes from the top of onCreate, where audio and maxVolume probably exist. I will read the current volume from audio, set the slider max to maxVolume, and pass audio to the listener. Behaviour should not change, because both service lookups return the same manager. A test should confirm that pressing back runs the close, stop or clear path. It should also check that the slider's max equals STREAM_MUSIC's maximum and that its starting value is the current stream volume.